The transaction history and pagination domain models use field names (`transactions`, `page`, `size`, `hasNext`, `hasPrevious`) that differ from the entity names (`transactionList`, `currentPage`, `pageSize`, `hasNextPage`, `hasPreviousPage`). Every mapper has to translate them by hand. Align the domain names with the entity names so all features share one vocabulary and mapping mistakes are harder to make.

`TransactionHistoryResponseMapper.map` builds a `TransactionHistory` from a nullable entity. It puts `entity?.transactions` through `entityMapper::map` into `transactions` and builds `PaginationValues` with `page`, `size`, `hasNext` and `hasPrevious` taken from the entity's `currentPage`, `pageSize`, `hasNextPage` and `hasPreviousPage`. Other code, such as `OrderDataMapper`, already reads `currentPage`, `pageSize`, `hasNextPage` and `hasPreviousPage` from `PaginationValues`. The domain classes are being renamed to match, so this call site has to use `transactionList`, `currentPage`, `pageSize`, `hasNextPage` and `hasPreviousPage`.

Elsewhere the calls are switching to positional arguments. I keep named arguments here. `TransactionHistory` probably takes balance info first and leaves it defaulted in this mapper, and naming the two booleans guards against swapping next and previous. A null entity should still give a null list and a pagination object with all fields null. A test should check that null case, and that a populated entity sends each pagination flag to the field of the same name with next and previous not swapped. Any remaining users of the old names still need a look.